The JSON beans, including the auth token response bean, declare their field mappings as `@SerializedName(a = "...")`. Gson's annotation has no element named `a`, so these classes do not compile against the standard Gson library and the mappings cannot take effect. Every bean should use the annotation's real attribute, so that the project builds and access tokens, expiry and error details parse from responses as before.

In this bean every field (access_token, refresh_token, expires_in, error, error_description, platform_type, isselfhelpuser, detailparam, heartbit_interval, jsessionId, errorCode, errorType, errorDesc, errorResolve) carries `@SerializedName(a = ...)`. Gson's `SerializedName` declares `value` (plus `alternate`), not `a`, so the compiler rejects these annotations. The fix is to switch each one to `value = "..."` and keep every key string exactly as it is. That includes unusual spellings like "heartbit_interval" and mixed case like "jsessionId", because they match what the server sends. I am keeping the explicit `value =` form and not the bare shorthand. Both mean the same thing, but the explicit form keeps this a one-token rewrite per line that is easy to review. The shorthand is fine in new classes.

The same pattern runs through many other beans: auth video, login result, family user, category template, media auth, APK update and channel list beans, among others. They all need the same rewrite, or the build still fails. Once the project compiles, I'll search it for any remaining `(a =` or `(a=` uses. A useful test deserializes a representative auth response. It should check that access_token, refresh_token and jsessionId come through as strings, that expires_in parses as a long, and that the errorCode/errorDesc fields fill in on an error payload.